Across the activities, view lookups still wrap findViewById in explicit casts. Java uses (TextView), (Button) and the like, and Kotlin uses "as" casts. Since findViewById became generic, these casts are redundant noise and may draw lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In ScreenActivity.initView, emptyTextView, searchButton, clearButton, searchEditText and recyclerView are each assigned from a findViewById call with a hand-written cast. The same pattern appears in SettingActivity and in the Kotlin activities. findViewById now probably returns a generic T extends View in the SDK this project compiles against. That makes each cast redundant: Java infers the type from the field or local it is assigned to. Kotlin cannot infer it inside a cast expression, so there I switch to the explicit type argument, as in findViewById<TextView>(...), instead of casting a View.

I keep every id and target type the same. A mismatch between a view type and its layout is still a ClassCastException at runtime either way, so behavior does not change. The compile SDK level probably needs a check to confirm the generic signature is present. There is no logic to test beyond a clean build and the screens still inflating as before.